In the patient list's alphabet side-bar test, tapping a letter only checks that the row for that letter's first patient ("黄河") exists somewhere in the list. It should check that the list actually jumps, so that this patient ends up as the top visible row. Otherwise a side-bar that scrolls to the wrong place still passes.

Right now the test in PatientMineFragmentTest sends an ACTION_DOWN at about 6.5/10 of the side-bar's height. It waits until the "安静" row is gone and then asserts only that rowOf(list, "黄河") is not null. That is weak. The row could be in view anywhere on screen and the assertion would still hold, so it never proves the side-bar scrolled the letter's section to the top, which is the whole point of the feature.

I'll replace it with a stricter check. The first child of the list, looking at its patient_child_name TextView, must read "黄河". I'll add a short comment saying the letter's first patient is the top row. The wait on "安静" disappearing stays as the sign that scrolling has happened. With assertNotNull no longer used, its import goes. One thing to watch is that getChildAt(0) has to be a patient row, not a header, and that this view carries patient_child_name. If the layout puts a section header first, this lookup probably needs a look.